Payment results are handled inconsistently across pages. For DomyTv and DBTv payments, the result comes back through the page's activity result. That result is only acted on if the page still remembers the callback from its last payment, so it can silently do nothing. Pages also disagree about what happens after paying. The personal centre refreshes the user after buying from its tiles, but not after buying from the VIP dialog. Every page should respond to a payment result the same way, however the payment was started, and the personal centre should keep refreshing the user.

Right now BaseActivity keeps a `payCallback` field that is assigned only when a payment starts. The VIP dialog assigns it an anonymous PayCallback, which toasts and saves a fresh QrcodeLoginBean through QrcodeLoginDao on success. PersonalActivity implements PayCallback itself and assigns `payCallback = this` in `buy`. For request codes 6 and 7, `onActivityResult` forwards to `payCallback` only when it is non-null. If the field was never set, the result is dropped. That can happen when the activity has been recreated while the channel's payment screen was open, or when a payment was started somewhere that never assigned the field. The field also goes stale. In PersonalActivity, a purchase through the dialog replaces the callback with the anonymous one, so `refreshUser` never runs for that purchase.

The cause is that the callback is per-payment state kept in a field. The class hierarchy already gives a better home for it, so I'll make BaseActivity implement PayManager.PayCallback itself. The default `onSuccess`, `onFailure` and `onCancel` hold what the anonymous class did. The dialog passes `this`, and `onActivityResult` calls the activity's own methods without a null check. Subclasses change the behaviour by overriding. I'm not keeping the field with a fallback to `this`, because that keeps the stale-callback problem. PersonalActivity then drops its own `implements` clause and its duplicate failure and cancel toasts, which now come from the base. It keeps its `onSuccess` override and passes `this` in `buy`.

There are edge cases to watch. PersonalActivity's `onSuccess` does not call super, so it skips the QrcodeLoginDao save. It already did that on the tile path, and it now does so on the dialog path too. Whether that override should call super needs a look. Without the null check, any activity result with request code 6 or 7 reaches the pay handlers. I need to confirm those codes are used only by PayManager's channel integrations. Other subclasses of BaseActivity may already declare `onSuccess`, `onFailure` or `onCancel` for unrelated reasons, and those would now become overrides. I should search for those signatures.

A test should check four things. A result with code 6 or 7 and RESULT_OK calls `onSuccess`. Any other result code with those request codes calls `onCancel`. Other request codes call neither. In PersonalActivity, paying from both the dialog and the tiles ends in `refreshUser`.